The module bodies of GSTitleDialog and its sibling GUI classes import java, javax, swing and their base classes (JTitleDialog, for this one), but the results are thrown away. The code then looks those names up in the module namespace when building the class, and they are not there. The modules should run, and the classes should be defined, with those imported names in scope.

In f$0 the import calls, imp.importOne("java", frame) and imp.importFrom("usbr.gstarsgui", new String[]{"JTitleDialog"}, frame), are made as bare statements and their return values are dropped. Later code resolves bases through frame.getname, for example frame.getname("swing") in the sibling modules. That probably relies on the name being a local of the module frame. So I bind each result explicitly with frame.setlocal. importOne's result goes under the module name. For importFrom, which returns an array, I bind element [0] under the single imported name. Each call imports exactly one name, so index 0 is the only entry. The same pattern applies across the sibling modules: GSTextView, GSGraphView, GSImagePanel and others.

While I'm in here, the PyFunction constructors take a bare null as the doc argument. That can be ambiguous against an overload, so I cast it to (PyObject) null to pin down the intended constructor. A test should load the module and check that the class is created with JTitleDialog as its base, and that swing, java and javax resolve in the module namespace.